The VIP and coins recharge pages need more from their shared view model than it offers today. The page cannot tell whether the route asked it to show its dialogs. It cannot place an order and get back the order id and pay parameters, with auto-renew goods going through the signing order. It cannot reload the account so the current user is up to date before it reads it. It also cannot report how many goods the coins shop lists. Without these, each page keeps its own copies of this logic, and the coins shop's goods count goes unreported.

Right now the view model exposes goods, first-welfare, balance and order-status LiveData, plus an expend_kcoins report sent through logSender on the IO dispatcher. Several things are missing. There is nothing a page can observe for the route's dialog flag, for the outcome of placing an order, or for a refreshed account. The recharge activity is moving off its separate observer classes and binding to the view model's LiveData directly, so these pieces need to live here.

I'll add four LiveData fields. The first is a nullable Boolean for the dialog switch, set from the route's showVipDialog, where 1 means true and anything else means false. The second and third hold the pay bean and the order id. The fourth holds the refreshed UserBean. I'm making the order and pay fields nullable, probably so a page can clear them after handling them and a re-observe won't start payment twice.

The order function picks createVipSignOrder when the goods bean's auto_rene is set, and createVipOrder otherwise, passing the pay way and product_id in both cases. It posts only when the result is a VipPayBean. In that case it first stores the order_id in ConfigPresenter.kv under "order_id", then sets the order id, then the pay bean. That order means an observer reacting to the pay bean already finds the id saved, so polling after Alipay returns can find it. A failed order leaves everything untouched.

These setters use value rather than postValue, so createOrder has to be called from a main-thread coroutine. The account refresh, run inside rxHttpRequest's onRequest, probably needs the same; I still need to check which dispatcher that runs on. The refresh awaits getAccountDetail, then calls User.set before publishing, so anything reading User from the observer sees the new account.

The goods-count report follows the expend_kcoins pattern. It builds content with event_name "goods_count", plus type, goods_num and group_goods_num, and sends it through logSender.verify on IO. The type codes are 1 for VIP and coins, 2 for coins only, and 3 for anything else.

Tests should pin down these points. For the dialog flag, an input of 1 gives true and 0 gives false. For orders, auto-renew goods go to the sign order and other goods to the plain order. A non-VipPayBean result posts nothing and writes nothing to kv. A success stores the id before the pay bean is set. For the refresh, User holds the new account by the time the user LiveData fires. For the report, the content carries exactly the four keys.